The view-binding class for the home fragment, OneFragment_ViewBinding, looks up every view by a raw integer literal such as 2131230936 where it should use the generated resource constant. The same problem shows up in the fragment itself and in other binding classes. These literals only match the current build's resource table. Once a layout gains or loses an id, or resources get renumbered, the bindings point at the wrong views or fail with "required view not found" at bind time. I want the binding to refer to views by their symbolic resource ids, so it keeps working across resource changes and is readable.

At the moment, OneFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131230936 for btnIvHead, 2131230979 for btnTvJifen, 2131230820 for banner, and four separate literals for the click-only views held in clickViewOne through clickViewFour. Each call also carries a description string, which is only used to build the error message when the view is missing or has the wrong type. The lookups themselves are fine. The problem is where the ids come from.

Those numbers are whatever aapt assigned in one build. Nothing ties them to the layout. If someone adds any id to the app's resources, the values shift. The binder would then find the wrong view, or throw from findRequiredView, or throw from castView because the found view is not the expected ImageView or TextView. The fragment already compares against symbolic constants in onViewClicked, for example case R.id.btn_tv_jifen_one. So the binder and its consumer can quietly disagree, and the click dispatch would stop matching.

The fix is to import com.galneza.water.R and use R.id constants in every call. It would be tempting to rename ids to match field names. I won't, because the description strings name fields, not ids, and the layout ids are what they are. btnTvJifen binds to R.id.btn_tv_jifen_one, and the four click-only views are R.id.item_one_shophigh, item_one_gopay, item_one_vip and item_one_leg_group_buy. I need to map each literal to the id name it corresponds to today, probably by checking the generated R or the layout XML. I must not guess from the field name. mine_sms_item_status uses plain findRequiredView with no cast, and it should stay that way. Only its id changes.

Order matters for clickViewOne through clickViewFour. Those fields exist so unbind can clear each listener, and unbind only works if each field holds the view for the right id. The pairing is 2131232745 to item_one_shophigh, 2131232750 to item_one_gopay, 2131232747 to item_one_vip and 2131232744 to item_one_leg_group_buy. I keep that assignment order exactly so unbind still removes the listeners it set.

The same cleanup has to happen elsewhere too. OneFragment has to inflate R.layout.fragment_one and R.layout.home_dialog by name. Its @OnClick array has to list the same six R.id constants the binder wires, and its color, drawable and string lookups have to become R.color.theme_color, R.drawable.banner_dot_unselect and banner_dot_select, and R.string.network_error. The other binding classes, such as WaterCardManageOldActivity_ViewBinding and DeliveryRecordsFragment_ViewBinding, get the same treatment. Other files probably still hold literals and need a look. R.id values are not compile-time constants in library modules, but this is the app package, so using them in the @OnClick annotation should still compile.

A test should inflate fragment_one, bind it, and check that every target field is non-null and has the declared type. That shows no id is missing and no castView fails. It should then perform a click on each of the six clickable views and confirm that onViewClicked receives a view whose getId() matches the case meant for it. Finally, it should call unbind and check that none of the views keeps its click listener.